The module tests reach the app through two separate helper classes that do overlapping things, including two ways to open a module from the sliding menu. Opening by tapping the module's name text is unreliable, because the title bar also shows the current module's name, and a module far down the menu may need scrolling to reach. I want a single helper that the tests share, and opening a module should reliably land on its menu row.

Today `ModuleScreens.open` taps "Menu" and then taps the module's name, and it does not check the result of either tap. The tests also use `Screen` for `open`, `find`, `first`, `texts` and `tap`. The name tap is ambiguous: once a module is shown, the title bar carries the same text, so the tap can hit the title instead of the menu entry. It also assumes the row is on screen.

I'll rewrite `open` to assert that the Menu tap worked. It will then take the `navigation_pane_list` ListView and find the position whose `ModuleHelper.Modules` item has the module's name, asserting with the name as the message when there is none. If two items share a name, the loop keeps the last one. It will call `setSelection`, idle briefly, and pick the row as `getChildAt(position - getFirstVisiblePosition())`. It will assert that the row shows the name, then `performItemClick` and idle 2000 ms so the module can draw. Working at the row avoids the title-bar clash.

Rather than keep two helper classes, I'll move `find`, `first` and the popup read and tap helpers into `ModuleScreens`. `Screen` probably goes away, so every test that imports it has to switch: the topics, quiz, content, locations and list-view tests, and probably others that still need a look. The existing module tests should then confirm that each module still opens and that popups can be read and tapped.